The configuration object for GlVirtualMipMapTexture stores border data under names that have nothing to do with what the fields hold. Fields called sourceX, sourceY, sourceWidth and sourceHeight hold per-side border sizes. Fields called sourceRadius, sourceRotation, destinationRadius and destinationRotation hold border-to-size ratios for the shader. A method called setScale actually grows the region. Callers such as the focus operation need a comment just to explain the mismatch. The names should say what the values mean, so that the code reads correctly without that comment.

Right now Info carries four integer fields and four float fields whose names suggest a source rectangle and radius/rotation values. RoxFocusOperation fills the integers with scaledBorderSize on every side. It fills the floats with levelBorderSize divided by levelHeight or levelWidth. It even leaves a comment saying the field names do not match their contents. The mapping is tangled: sourceRotation is the left ratio, sourceRadius the top, destinationRadius the right, and destinationRotation the bottom. That is the order in which they go to setUniformBorder. The nested rect's setScale has a doc comment saying it grows the region by a border on each side, so its name contradicts its own docs.

I'll rename the integers to borderLeft/Top/Right/Bottom and the floats to relativeBorderLeft/Top/Right/Bottom. I'll also rename setScale to growBy. I'm keeping the structure as it is, a flat set of per-side fields, rather than folding them into a rect object. That keeps the pooled Info's reset trivial and leaves field semantics unchanged. reset() must zero the renamed fields exactly as before, with mipLevel still back to 1.

The risky part is the caller. Each old name has to map to the side it really represented, not the side its position suggests. Otherwise the horizontal and vertical ratios passed to setUniformBorder get swapped. Both call sites in RoxFocusOperation need updating, and any other users of these fields or of setScale still need a look. A test should check that the uniform values and the grown source rect are the same as before for a non-square level, where width and height ratios differ.